The credit card editor's listeners and validation callbacks are cluttered with throwaway local copies of the editor reference, reassigned before nearly every call. This makes the state-update logic hard to read and review. The code should read directly in terms of the editor, with behaviour unchanged.

In EditorSubmitClickListener.onClick, the code copies this.editor into a local creditCardEditor only to pass it to CreditCardEditor.setState and getState. It then calls advanceFromCardNumber on this.editor directly, so one short method uses two names for the same object. The field is not changed in between, so the local adds nothing. The expiry, card-number and CVV callbacks follow the same pattern, with locals reassigned over and over and even numbered copies (creditCardEditor2, creditCardEditor3). I'm using this.editor inline everywhere. That is simpler than keeping a single final local, and it matches how the surrounding calls already read.

This is purely mechanical. The copy$default arguments stay exactly as they are, including the VALID status and the 16319 mask, and so does the order of the setState and advanceFromCardNumber calls. No new test is strictly needed. An existing test should still confirm that a click marks the card number VALID and then advances.